Links we open in the web view or hand out for sharing carry the logged-in user's nickname and phone number as plain query parameters. Anyone who receives a shared link, or any page it reaches, can read that personal data. Content links should keep their location, user-type, center, area and paramJson context, but stop exposing the user's name and phone.

In NewProgramListActivity the item-click path builds two URLs by string concatenation. Each adds longitude, latitude and userType, then nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(), then centerId, areaId and paramJson from HttpRequest. So a plain content URL carries personal details that have nothing to do with locating content. The same parameter block is copied into SmallIntentUtils, both traffic broadcast fragments, AuthorHomeActivity and WorkFragment. I will drop the two parameters everywhere rather than mask or encode them. Encoding would still hand the data to whoever holds the link. WorkFragment's comment says shareUrl should match url exactly, so it needs rewording to say nickname and phone are left out.

Everything else in the query string stays as it is. That includes the userType fallback to "0" when getLoginUserType() is empty, and the parameter order around the gap. I should search the project for any remaining "&nickname=" or "&userPhone=" builders. It is also worth checking whether the web pages probably read these values and need another source. A test should build these URLs for a logged-in user and confirm neither parameter appears, while centerId, areaId and paramJson still do.